The chart-building code in our app does not compile against the standard AChartEngine library. It calls renderer, series and dataset methods through single-letter names such as a, b, c and r, whose meaning is unclear. It also reads size and region settings from configuration fields that the app's configuration no longer has. We want every chart (pie, line, point, bar and region bar) to build against the library's documented API and the current configuration fields. Each chart must look and behave exactly as it does now: same titles, sizes, colours, legends, axis ranges and x-axis labels.

Each chart builder creates a DefaultRenderer or XYMultipleSeriesRenderer, fills per-series renderers and datasets, and styles them through methods named a through u. Several of these letters are overloaded by argument type. On a series renderer, a(int) sets the colour and a(float) sets the value text size. b(float) sets the line width and b(boolean) toggles the displayed values. On the multi-series renderer, c(double) is the Y-axis minimum, while c(int) with Color.BLACK is the X-label colour. e(double), e(float) and e(boolean) are bar spacing, zoom rate and zoom-button visibility. f(int) is the legend height and f(boolean) shows the legend. i(float) is X-label padding and i(boolean) shows the grid. I can't translate these name by name. Each call has to be resolved by the static type of its argument and receiver, or the renaming will silently change styling.

I'm mapping each call to the library's named setter. addSeries and addSeriesRenderer replace the dataset and renderer a calls. setChartTitleTextSize, setLabelsTextSize and setLegendTextSize replace the three size calls. setShowGrid, setZoomEnabled, setPanEnabled and setShowLabels replace the pie-versus-other toggles. setXLabels(0) and addXTextLabel replace the x-label setup, and setXAxisMin, setYAxisMin and setYAxisMax replace the range calls. Alignment and angle go to setXLabelsAlign, setYLabelsAlign and setXLabelsAngle. The alternative is to keep the letter calls behind a wrapper, but that keeps a dependency on names the standard library doesn't have. A plain rename keeps the control flow untouched.

Some Chinese comments don't describe what the calls do. In applyCommonStyle, the call commented as keeping the grid is setPanEnabled, and the one commented as the Y-axis label size is setLegendTextSize. I'm keeping the calls' behaviour and leaving the comments as they are. The comments probably deserve a separate cleanup.

The configuration fields move as well. CHART_TEXT_SIZE becomes chartTitleTextSize, and X_LABEL_TEXT_SIZE and Y_LABEL_TEXT_SIZE become chartXLabelTextSize and chartYLabelTextSize. VALUE_TEXT_SIZE becomes chartLineTextSize and POINT_SIZE becomes chartLineDegree. The region tables REGION_NAME_CODES and REGION_CODE_COLORS become areas and areaColors, which still hold "name#code" and "code#colour index" strings. SHOW_AXES keeps its name. These values are probably filled in at startup, so I still need to confirm the initializer writes the new fields. Otherwise sizes come out as 0. The chart builder that calls createDefaultRenderer and createCategorySeries also has to move to the named library types. It should call the library's pie-chart factory by its fully qualified name so that it doesn't collide with this class.

Edge cases stay as they are. A short or null hasPointValue still lands in the existing catch. A null colors array still falls back to the raw palette. The region path still uses setColors with the per-bar colour array and hides the legend.

A test should build each renderer and read back its state through getters. The pie renderer should have a legend height of 80, with labels, grid, zoom and pan all off. Other styles should have a height of 90 with labels on. Every series renderer should carry its colour, and the line, point and region ones their value text size and display-values flag. In applyAxisSettings, min -10 and max 30 must give a Y range of -14 to 36, and a non-negative minimum must be clamped at 0. Alignments should end up CENTER after applyAxisSettings. The x text labels should match the daily every-5th and monthly every-3rd spacing.